The trash list's bulk actions (move to trash, restore) live in their own task class. That class repeats all of the inbox bulk task's plumbing: it looks up the workspace id, collects the item ids, reaches the inbox repository and reports the result to the view model. Any fix to that shared flow now has to be made twice and can drift between the two. The trash actions should run through the same path as the other inbox bulk actions. Their behaviour must stay as it is today: the same repository calls, the same "started" toast texts, and the same refresh handling.

Today InboxBulkTask and BulkListTask are two separate suspend-lambda classes that take the same five constructor arguments. Both bail out when viewModel.soid() is null, build ids with idsOf(items), take inboxRepository from the workspace remote repository, and end with viewModel.onBulkResult(result, message, refreshAfter). The only real difference is the choice of call. InboxBulkTask switches on kind: 0 archive, 1 not spam, 2 read, 3 spam, 4 unarchive, anything else unread. BulkListTask does archiveThreads when its kind is 0 and markAsRead otherwise, using startedMessage with 0 as the single-item string and the trash or restore "started" string.

I want to fold the trash pair into InboxBulkTask's switch under two new kinds, 6 and 7, and keep the same calls and messages, including the explanatory comment about the repository's naming. 5 stays free because it currently falls into the unread branch, and reusing it would change meaning for any caller that passes it. BulkListTask then becomes a thin subclass that maps its own kind onto these: 0 goes to 6, and anything else goes to 7, which keeps its "any other restores" rule. That requires making InboxBulkTask open.

I could instead delete BulkListTask and have its callers pass 6 or 7 directly. But the calling code, probably BulkActionCoroutine, constructs it with its own 0-or-other kinds, and keeping the class as a mapping shim leaves those call sites alone. A shared base function would also work, but a subclass with no body adds no new names.

The edge cases are the kind mapping and the shifted meaning of the fallback branch. Any caller that already passed 6 or 7 to InboxBulkTask expecting "unread" would now get trash or restore, so I still need to check the callers of InboxBulkTask. The doc comment on InboxBulkTask needs to list 6 and 7. The completion parameter stays unused, as before.

A test should check the following:
- BulkListTask with kind 0 calls archiveThreads and posts the trash-started message.
- Kinds 1 and others call markAsRead and post the restore message.
- InboxBulkTask still routes 5 to markUnread.
- The null-soid early return still skips the repository entirely.